The navigation callbacks and many other small action classes start with local variables that read a MainActivity constant or an AppUrls counter and are never used. This clutter confuses readers and makes them think the values matter. Remove these dead reads without changing any behavior.

In NavigationTask, the external-URI branch copies MainActivity.DEFAULT_MODE into a local `i` that nothing reads. The fallback branch copies AppUrls.nextId into an AtomicLong local that is also never used. That branch then sets the fallback URL to "https://main.example" whether or not the read happens. Neither read feeds into Uri.parse, openExternalUri or the fallback choice. The same pattern appears at the top of many other callbacks, such as ActivityReadyCheck, LaunchCondition and MainActivityCallable. In MainActivityClickListener the constant read is the only statement in onClick. I'm deleting these reads rather than keeping them "just in case", because a dead local only suggests meaning it doesn't have.

With the locals gone, the java.util.concurrent.atomic.AtomicLong import is unused and has to go. In files where the constant was the only use of MainActivity, the im.miyu.app.MainActivity import goes as well. One caveat: reading a static field can trigger class initialization. If MainActivity or AppUrls has static initializers with side effects, that timing could shift, and that still needs a look. Tests should confirm that each navigation mode still reaches the same activity calls, and that a blank restoredWebViewUrl still falls back to the default URL.